The scene list adapter, which shows each scene with play, edit and delete icons, uses unclear type names for its base adapter, its view holder and its activity field. It should build on the standard RecyclerView adapter and view holder, and hold a FragmentActivity, so it compiles and plugs into ordinary RecyclerViews.

SceneListRecyclerViewAdapter currently extends RecyclerView.e_2, its MainViewHolder extends RecyclerView.z, and its activity field is typed as m from b.l.d. These names are unclear. They are probably not members of the androidx recyclerview library the file already imports from or of the androidx fragment library, so the class likely fails to compile or cannot be handed to a normal RecyclerView. The public types these roles call for are RecyclerView.Adapter, RecyclerView.ViewHolder and androidx.fragment.app.FragmentActivity. I am swapping in exactly those. I am not keeping the odd names behind aliases or wrapper classes, which would only hide the problem.

The data, mContext and sceneListClickListener fields stay as they are. The binding and the click reporting are outside this change, but I still need to check that the overridden method signatures match Adapter's onCreateViewHolder, onBindViewHolder and getItemCount. The same substitution is needed in the other adapters: help, scene details, triggers, unassigned devices, device list and product list. Whatever assigns the activity field should pass a FragmentActivity. A test should check that the adapter attaches to a RecyclerView, inflates rows, and reports the event name, bridge id, scene id and position for each icon.